When a budget change item's hours are calculated from quantity times production rate, the result carries long binary-fraction tails (a quantity of 0.1 gives something like 0.1000000000000000055511…). Computed hours should reflect the entered quantity exactly, so stored and displayed totals stay clean and predictable.

In the rules engine, when both quantity and the production rate (an Hour) are present, hours are set to the rate's BigDecimal multiplied by new BigDecimal(quantity.doubleValue()). That constructor captures the exact binary value of the double, so any quantity that is not a dyadic fraction drags a long tail of digits into the product and into the stored Hour. When either value is null, hours are cleared, and that branch should keep doing so.

I'll switch to BigDecimal.valueOf(double), which goes through the double's canonical string form, so 0.1 becomes exactly 0.1. Ideally I'd avoid the double altogether, but quantity's type probably only offers doubleValue here, so it still needs a look before anything deeper. A test should compute hours for a quantity of 0.1 and a simple rate and assert the exact BigDecimal result with no tail, and confirm a null quantity or rate still yields null hours.